Listener callbacks in the phone contacts screen, and in similar places across the app, use meaningless parameter names like arg0, arg2 and arg3. That makes the code hard to read, and the explanatory comment has to talk about "arg2". The wanted outcome is descriptive names and no change in behaviour.

In PhoneActivity, onClick takes its view as arg0 and switches on arg0.getId(). onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It uses arg2 to index adapter.contacts and sends the invitation SMS to that contact's number. The comment over that code explains that the index refers to the list currently shown (full or search results), not the contacts field. With a name like arg2 a reader has to look up the signature to know it is the position. I'll rename to the conventional Android names v, parent, view, position and id, and update the comment so it says "position".

This is a rename only. Each name has to change at every use inside its method, and the comment's reasoning about adapter.contacts stays exactly as it is. The same cleanup is going into other listeners and fragments in the project, so I'm keeping the naming consistent with those. No new test is needed. Existing behaviour, where tapping a filtered search result texts the right number, should simply still hold, and that is worth checking by hand after the change.